Tapping download on a package in the recommend tab starts the same download task twice in a row, which probably fails on the second start or duplicates the work. Download progress also reaches screens through two different event types, so some screens can miss updates. Each tap should start exactly one download, and every screen should react to one shared download event.

In the download click path of RecommendTabFragment, I build a CategoryDownloadTask and call execute() and then execute((Object[]) null) on the same instance. If the task behaves like a one-shot async task, the second call probably throws because the task is already running. At best it requests a second download. The fix is to start the task once, using the task's own start() entry point. MaterialDetailFragment already calls start(), so this makes the callers consistent. I keep the lines that follow as they are: setFinishAnimState(0) and itemCallback.onPackageDownloaded(category) still run right after the task starts.

The event side needs the same consolidation. This fragment and MaterialCenterTabFragment subscribe to CategoryDownloadEvent, and MaterialDetailFragment2 subscribes to CategoryDownloadUpdateEvent. I am moving all of them to the single CategoryEvent. The handler bodies stay the same apart from the log message in MaterialDetailFragment2; each still reads getCategory() and applies its own filtering. In MaterialDetailFragment, the listener setter becomes setCallback. The task and event classes themselves still need checking to confirm the posting side emits the new type.

A test should check three things. One tap produces exactly one download without an exception. The recommend tab still refreshes when the unified event arrives. MaterialDetailFragment2 still ignores events for other category instances.